The PDF exporter for the RAP report still downcasts every entry it pulls from a Pareto chart's panel list to MesChartPanel before reading its chart. The same habit appears elsewhere, where dataset series are cast to MesSeriesI before their name or colour is used. Each cast adds noise, hides what type the list really holds, and keeps imports around that exist only to serve the casts. Once the chart panel and series lists state their element type, callers should be able to use the entries directly. The exported Pareto images should stay exactly as they are now.

Today the exporter builds the Pareto images in four places: the first two render at 800 by 550 and the other two at 800 by 600. Each time it takes the first element of getMesChartPanelList() from getParetoFmDoChart() or getParetoFmMcChart(). It casts that element to MesChartPanel and then goes through getChartPanel().getChart().createBufferedImage. The casts are needed only because the list's element type does not say that it holds MesChartPanel instances. The MesChartPanel import in this file exists only for those casts.

The root cause is probably in the chart and dataset types, not in this exporter. Other files are dropping their (MesSeriesI) casts on getSeries().get(i) in the same way. That points to getSeries() and getMesChartPanelList() now returning properly typed lists. I still need to confirm the declared return type of getMesChartPanelList() before I rely on it. I could keep the casts as harmless redundancy, or wrap the lookup in a helper here. Neither fixes the real gap, and both leave callers guessing about the list type. Removing the casts and the now-unused import matches what the sibling files do. It also lets the compiler check the type.

Behaviour should not change. The same first panel is chosen and the same image sizes are requested, so the PDF layout stays the same. The existing comment notes that an empty panel list makes get(0) fail. Taking out the cast does not alter that. The only thing that goes away is a possible ClassCastException, and with a typed list that can no longer happen at this call site. I should also search the project for other (MesChartPanel) casts on this list, and for other callers of these getters, so that none are left behind. Any unused imports they leave should go too.

A test should export a RAP report from a panel whose Pareto charts each hold at least one chart panel. It should confirm that both Pareto images are produced at the expected sizes, from the first panel in each list. A clean compile with no unchecked-cast warnings at these sites is the other check worth keeping.